FrameAdapter still loads its thumbnails through the old imaging loader. Other adapters now share one asset bitmap loader that samples images down and returns null when it fails. Frame thumbnails should use that same loader, so all lists decode thumbnails the same way and the old one can go.

Today FrameAdapter imports imaging.BitmapLoader and calls loadBitmap with the context, a 200 by 200 size array and the frame path, on every bind. The new bitmap.BitmapLoader has the same parameters under the name load. It decodes bounds first and doubles the sample size while both halved sides stay above the requested size. It returns null on any exception or OutOfMemoryError. AdapterBase already uses it. So the fix here is just to switch the import and the method name. I am keeping the fixed 200 size and the synchronous load on bind. Changing those is a separate matter.

One edge case is a missing or unreadable frame asset. It now gives null, and setImageBitmap(null) just shows an empty cell. I should search for other callers of the imaging package before deleting it. A test should check that a large frame asset comes back sampled and that a bad path yields null without a crash.